The app-state check that classifies the app as foreground, background or not launched almost never says "background" when the app is actually running but not in front. Any other process on the device in the running list makes it report "not launched". The result should be background whenever this package's own process is running, and not launched only when it is absent.

Today `isApplicationBackground` loops over `getRunningAppProcesses()` and returns foreground if a foreground-importance process lists this package. Otherwise it sets `otherProcess` as soon as any process name differs from `context.getPackageName()`, and returns `STATUS_NOT_LAUNCHED` whenever that flag is set. On a normal device the list holds many processes, so background is only reported when every entry is ours. The logic is inverted: the question is whether our process is present, not whether others exist.

I'll replace the flag with `found`, set when a process name equals the package name, and return `STATUS_BACKGROUND` if found, else `STATUS_NOT_LAUNCHED`. The foreground check and the null-manager and null-list fallbacks stay as they are, and the Javadoc needs rewording. Secondary processes named like "pkg:remote" still won't count, since only an exact name match is tested. That is probably acceptable, but worth noting. Tests should cover four cases: a list with other apps plus ours in the background gives background, a list without ours gives not launched, ours at foreground importance gives foreground, and a null list gives not launched.